The downloaded-list fragment's binding is typed against SectionItem, but the layout's item variable is actually a DownloadViewModel. Binding the real view model through setVariable fails its cast. The binding should accept the download view model so the downloaded screen binds correctly.

Right now FragmentDownloadedBinding extends ConstraintListBinding, and both declare the item variable as SectionItem. The base class holds a bindable mItem of that type, with an abstract setItem and a getItem. The subclass's setVariable casts whatever arrives for BR.item to SectionItem. The view model the downloaded screen passes is probably a DownloadViewModel, so that cast fails whenever it is used.

The fix is to retype the variable to app.download.errors.DownloadViewModel in both places. I could leave SectionItem and add a second variable instead, but the base class's javadoc is being updated to say the downloaded list's view model is the only caller's variable. Retyping is simpler than inventing a shared interface. The base class's mItem, setItem and getItem have to change together with the subclass's setItem override and the cast in setVariable, or it won't compile. setItem still takes null and still sets dirty flag 0x1. A test should call setVariable(BR.item, aDownloadViewModel) and check that it returns true and getItem returns that same object.